The config request sends the wrong value as its data version. When the DNS config is valid, the request should report the DNS data version so the server knows what data the client already holds. Today it reports a different field of the DNS config instead.

ConfigRequest builds its params with putIfNotEmpty. For "dataVersion" it checks whether the DnsConfig held in configHolder.dnsConfig is valid. If it is, it reads the config's version field. If not, it passes an empty string, which putIfNotEmpty is assumed to skip. The field being read is the problem. DnsConfig probably holds both a version and a separate dataVersion, and the parameter is named for the data version. So I keep the isValid guard and the empty-string fallback, and read dataVersion in place of version. I don't rework the guard or add new handling.

Some things still need a look. I should confirm how dataVersion is filled in DnsConfig and whether it can be empty even when the config is valid, because then the param would also be skipped. I should also check whether any other request reads version where it means dataVersion. A test should build a valid DnsConfig whose version and dataVersion differ and assert that the request carries dataVersion. It should also check that an invalid config leaves "dataVersion" out of the params entirely.